Several login tests repeat the same inline anonymous BooleanSupplier boilerplate just to wait until a specific toast appears, for example the Alipay login failure and the account-cancellation error. This noise hides what each test checks and has to be rewritten in every place. Waiting for an expected toast should read as one short, clear line, shared with the other activity tests. The test behaviour should stay as it is.

In the login tests, the Alipay authorisation failure and the failed account cancellation both poll with waitFor and a hand-written anonymous BooleanSupplier that compares the expected string to toast(). The other test files are already moving their polling helpers (waitFor, idle, main, waitForClosed) onto SideMenuTest, replacing the older await in MainVideoJobsTest and the waitFor in VideoSelectActivityTest. The obvious place for a toast-specific wait is next to toast() and waitFor, which this file already imports statically from SideMenuTest. So I call a new waitForToast(String) from there instead of inlining the supplier each time.

The helper should keep the same semantics: it polls until the text of the latest toast equals the expected message, so it relies on toast() and waitFor behaving as they do now. The assertions that follow in both tests stay the same: login state, and the dialog still showing. The BooleanSupplier import in this file may still be used by other waits, which needs a look before removing it. No new test is needed. The two existing scenarios should keep passing, and a wrong message should still time out the same way it does today.